The helper that draws plain text in our composables is called through a class named pd3. That name says nothing about what it does, so every call site is hard to read, and comments that explain the argument packing have to refer to "pd3.b" as if it were self-explanatory. I want this helper to have a descriptive name, used the same way at every call site and in every comment, across the conversation screen, the lookup dialog, the words and topic screens and the chat list. Rendering must not change at all. This is a readability change only.

In ConversationComposablesKt, plain text goes through pd3.b in four places. One is the streaming reply branch, where the entry is not done yet and the text skips BubbleKt.showBubble. Another is the caption drawn in the secondary text colour with the label style. The third and fourth draw the subtitle and status lines, with ay.c(0.7F, accent). Each call passes the same long positional list: the text, a modifier or null, a colour, a run of zero and null defaults, a TextStyleType, the composer, a changed-flags value, and a trailing default mask such as 131070 or 131066. The class name pd3 gives a reader no hint that this is the text call. Two comments also lean on it. One says streaming text "goes straight to pd3.b", and the other explains that dirty >> 3 & 0xe moves subtitle's slot into the first position, "where pd3.b expects its text".

I plan to rename the class to TextComposableCalls and keep the method name b. The calls are positional, with packed flags and masks, so renaming only the class keeps each argument list exactly as it is. The slot arithmetic stays correct without my having to re-derive it. That includes dirty >> 3 & 0xe for the subtitle, dirty & 0xe for the status, 48 in the chat item renderer, and 6 for the literal strings. Renaming b, or wrapping the calls in a new named-parameter helper, would be tidier. But it would touch the masks and widen the change, and the masks are where mistakes hide. The comments must change in the same pass, so that none of them still names a class that no longer exists.

The rename is project-wide. LookupDialogContent, WordsScreenKt, ChatItemRenderer and TopicWordsScreen all call pd3.b, and other files probably do too. I will search the whole project for "pd3" so that no call site, import or comment is missed. Some of these calls pass null as the style together with the mask 262138, and WordsScreenKt has a call with the mask 110524. They need nothing special, because only the receiver's name changes. I should also check that the name TextComposableCalls does not already clash with another class in the same package.

There is no behaviour to test beyond the build. A compile of every module proves that no reference to pd3 is left. Any existing UI or screenshot tests for the conversation bubbles, the lookup dialog and the word lists should still pass unchanged, which confirms that text, colours and styles render as before. A final text search should find no "pd3" in source or comments.